The preferences helper's read and write methods all carry a stray "2" suffix: getString2, getInt2, getLong2, putString2, putInt2 and putLong2. The suffix means nothing and makes every call site read oddly. I want the plain names getString, getInt, getLong, putString, putInt and putLong, with behaviour unchanged, and every caller in the app and its tests updated to match.

PrefsManager wraps SharedPreferences using the store prefsName in mode 0. getString returns "" for an absent key. getInt and getLong return 0 for an absent key. The put methods write with apply(). The "2" suffix marks no second variant, so the fix is a pure rename with bodies and signatures left alone. That includes the odd mix: the String and int methods are static, while getLong and putLong are final instance methods. Those two are probably reached through PrefsManager.INSTANCE, which the Java callers already do. I'm not changing that static/instance split now. Doing so would change how callers reach the methods and mix a behaviour change into a rename.

I can't rely on a compatibility alias. Java sources won't compile against the old names once they're gone, so every caller has to move over. That covers the base-URL check and the ad counters in MyAppication, the image URL and visit counts in RecipeDetailActivity, and the assertions in NavigationAndAdsTest and StartAppTest. Other files reference these methods too and need a project-wide search. Both Kotlin and Java callers need checking. The existing tests should pass unchanged apart from the names: the stored base URL, the ad count going from 3 to 4, the click-count reset after 25 hours, and the splash counters. A clean build is itself the check that no old name remains.